Lint and the IDE flag several redundant constructs in the fragment and adapter code. These include needless casts on findViewById results and on getActivity(), and locals that exist only to be returned. The warnings clutter the code and hide real issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

In App_Status_Report, onCreateView inflates the layout into a local named view and returns it straight away. onActivityCreated casts getActivity() to AppCompatActivity only to call setTitle. That method is probably already declared on Activity, so the cast adds nothing. Once the cast goes, the AppCompatActivity import is unused and has to go too. The local in onCreateView can become a direct return of the inflate call. I'm keeping the fragment logic, the session lookup and the visibility changes exactly as they are.

The same cleanup belongs in the sibling classes. CameraLoaderFragment has the same inflate-then-return local. The adapters and ShowToastMsg cast findViewById results to TextView, which the generic findViewById makes unnecessary on this support library level. There's nothing new to test. A build with no new lint warnings, and the screen title still reading "App Status Report", is enough to confirm the behaviour hasn't changed.